Several callback and dialog handlers copy constants such as ActivitySetting.INITIAL_VALUE, ActivitySettingWidget.INITIAL_VALUE and ActivitySwitch.zero into local variables that are never read. A couple of CoroutineDispatcher locals are also never used. This dead code clutters the handlers and makes them harder to follow. The wanted outcome is the same behaviour without these unused values.

In CallbackDispatcher, cases 3, 4 and 5 each assign a local (settingFlag, widgetFlag, switchFlag) from a static int on the receiver's class and then ignore it. The real work happens regardless: finish() for the setting screen, opening the alpha dialog for the widget screen, and the premium/adapter check for the switch screen. SwitchDialogListener has the same pattern with several `zero` locals. ActivitySetting builds a Dispatchers.getDefault() local right before launching on Dispatchers.getIO(). Reading a compile-time static has no side effects, so I can drop these lines without changing behaviour.

Once the reads are gone, ActivitySetting.INITIAL_VALUE and ActivitySettingWidget.INITIAL_VALUE probably have no other users, so I'll remove them, along with the unused CoroutineDispatcher import. ActivitySwitch.zero still needs a look. If other code reads it, it stays; otherwise it can go too. A compile of the whole project is the key check. Beyond that, the back-press, alpha dialog and switch tap paths should behave as before.